After signup succeeds, the success screen jumps to the next screen after a short delay. If the user leaves and comes back during that delay, more than one navigation fires, or one fires while the screen is in the background. Each visit should cause exactly one navigation, and only while the screen is showing.

Right now `onResume` in SignupSuccessFragment makes a fresh local `Handler` each time and posts a runnable that navigates after 1500 ms. Nothing ever cancels that runnable. Pausing and resuming within the delay leaves the old callback waiting while a new one is queued, so navigation can run twice. A pending callback can also run after the fragment has gone to the background. The cause is that the handler is local, so no later lifecycle callback can reach it.

I'll keep the handler in a field and create it lazily. In `onResume` I'll call `removeCallbacksAndMessages(null)` before posting, and I'll add an `onPause` override that clears it again. Clearing in `onPause` alone would probably be enough. The extra clear in `onResume` is cheap and covers any path that skips pause. Passing null drops everything queued on the handler, which is fine because it only carries this navigation. The `needsRefresh = false` assignment stays as it is. A test should pause within the delay and check that no navigation happens. It should also resume repeatedly and check that exactly one navigation runs after 1500 ms.